The generated Hilt base class for BaseFaqFragment, like its sibling fragment base classes, is hard to read and maintain. It implements an interface called te2, overrides methods named l() and n(), and leans on helpers called l5, o71, p72 and v62. None of these names say what they do, and the class comments repeat the same cryptic names. The class should be written in terms of the standard Hilt component-manager API and its utility types, so that readers can follow how injection and context wrapping work. The fragment must behave exactly as it does now.

This class is the Hilt base for BaseFaqFragment. It keeps a wrapped context and a flag that controls the getContext fix. It builds a single component manager lazily, using double-checked locking on a volatile field with a dedicated lock object. It injects the fragment once, guarded by the `injected` flag. On attach it checks that any existing wrapper was built from the same activity, and if not it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that logic is sound. The problem is the vocabulary. The class implements te2, overrides l() and n(), stores a v62, and calls l5.o, o71.a, p72.a and v62.b. I can't tell from those names what contract is being met.

Going by how each one is used, they line up with Hilt's own API. The holder interface with a component accessor and a manager accessor matches GeneratedComponentManagerHolder, with its generatedComponent() and componentManager(). The lazily built per-fragment manager matches FragmentComponentManager, and the activity lookup on the wrapper matches its findActivity. The boolean state check that takes a message matches Preconditions.checkState. The factory wrapper matches DefaultViewModelFactories.getFragmentFactory. The context-fix query matches FragmentGetContextFix.isFragmentGetContextFixDisabled. So I'll import those dagger.hilt types and drop the unnamed ones.

I could leave the short names alone and just add comments explaining each one. That would leave the overrides tied to opaque method names, though, and every reader would still have to translate. Because l() and n() are interface overrides, they have to be renamed together with the interface. Once the class implements GeneratedComponentManagerHolder, the compiler requires generatedComponent() and componentManager(). The internal call in the inject path must also move to generatedComponent() before the cast to BaseFaqFragmentInjector. The comments that mention v62, l() and n() should use the new names too, so they don't point at things that no longer exist.

No behaviour should change. The null-host check in getContext stays the same, and so do both double-checked blocks and the once-only injection. The attach guard keeps its condition, where a null wrapper or a matching activity counts as valid, and it keeps its exact message. One thing to watch is componentManager(). Its return type changes from se2 to GeneratedComponentManager, so anything that calls n() on this class or its subclasses has to be updated. That probably includes BaseFaqFragment itself and the injector wiring, which still need a look.

The same rename has to happen in the other generated fragment bases, including Hilt_SupportSelectFaqSectionFragment, Hilt_ManageCardsFragment and Hilt_LostStolenSuccessFragment. Otherwise the project ends up mixing two names for one contract, and any shared caller of l() or n() breaks. I'll apply the rename consistently across those classes.

Tests should pin down the behaviour that has to survive. getContext returns null when there is no host context and the fix isn't disabled. Repeated calls to generatedComponent() and componentManager() go through a single manager instance, even under concurrent calls. Injection runs exactly once across repeated onAttach calls. Attaching to a different activity after a wrapper exists throws with the same message. The default ViewModel factory is still the wrapped one. If these pass before and after the rename, the change is purely a readability fix.